The review task screen can crash when a device photo finishes loading after the user has left the screen: building the circular default photo asks the fragment for resources it no longer has. The photo should still be set without crashing.

In the two places where the fragment falls back to imageManager.getDefaultPhoto(d) and wraps the bitmap with RoundedBitmapDrawableFactory.create, it passes the fragment's getResources(). These blocks appear to run from image-loading callbacks, so they can fire after the fragment is detached. The fragment's getResources() then has no host context and throws IllegalStateException, which crashes the app.

The drawable is only ever set on deviceImage, so I take the resources from that view with deviceImage.getResources(). A view keeps its own context, so this works whether or not the fragment is still attached, and the density used matches the view being drawn. I prefer this to adding isAdded() guards, which would silently skip setting the image. Both call sites need the same fix. A test should trigger the load callback after the fragment is detached and check that it does not throw and that a circular drawable is set on deviceImage.